The international hotel tests leave two flows untested. One is the list's price/star filter when more than one star level is chosen at once: the app sends the levels joined as "3、5", and nothing checks that hotels of both levels come back. The other is the order list's 待支付 tab: nothing checks that a booking left unpaid shows up there with its pay button. Both should be covered end to end against the test backend. That way a regression in multi-star search or in listing unpaid orders fails the suite instead of reaching users.

Today f2BookARoomAndGoToPayment does all of the booking work inline. It searches hotels, opens the first one (东京银座大酒店), waits for its two rooms, expands the first room's rate plans and taps the first rate's book button. On the reserve screen it checks the price, which is 1280 times the nights, then fills the form: it waits for the booker in room 1, picks the 研发中心 cost centre and the 华东客户拓展 project, and sets the mail, matter and arrival time. Finally it taps next and expects the pay screen. The unpaid-order test I want needs exactly that filled-in form, so I will move the navigation and the form filling into a private helper, ginzaRoomFilledIn, that returns the reserve activity. f2 keeps its price check between the helper call and the tap on next. The helper fills the form before returning, so that check now runs after the form is filled rather than before. The price should not depend on the guest or project fields, but that is worth confirming when it runs.

For the star filter I open the filter popup through price_sort_text and fetch the popup's content view from the application shadow's latest popup window. The popup's star grid (star_layout) never gets laid out under Robolectric, so performClick on its rows cannot work. Instead I call the adapter's OnItemClickListener directly at positions 1 and 3, which the comment maps to 三钻 and 五钻. Passing the filter view as the clicked view is loose, and it only works if the listener ignores the view. I should check that. Then I tap show_result and wait for two things. The sort label should read "价格/星级(2)", and the list should hold exactly two hotels. The count being two is what tells me the backend honoured both levels and not only the first.

For 待支付 I fill the Ginza form and tap next, then assert that the started intent targets CommonPayActivity, without paying. From the hotel home I open the order button and follow into InternationalHotelOrderListActivity. There I select tab 1 of common_order_list_tablayout. The ViewPager2 creates its fragment pages only once it has a size, and in this test the decor view is never measured. So I add a small shown helper. It measures the decor view to a phone-like 1080×1920, lays it out, and then runs the usual has check. The wait also requires the pager to be on item 1 and idle, so I don't read a page that is still scrolling. I wait for both "东京银座大酒店" and "立即支付", which shows the row is the unpaid Ginza booking and that it offers to pay.

The order test relies on the backend keeping the booking made earlier in the same test. I assume the test setup resets state between tests, but I still need to confirm that. That is also why the booking is made inside the test rather than taken from f2.

New imports follow from this: ViewPager2 for the pager and its SCROLL_STATE_IDLE, and RuntimeEnvironment for the application shadow. TabLayout and CommonPayActivity are probably already imported, since other tests in this class use them.

In a separate test class, the hotel tests also add a pause before tapping next. That touches other code, not this file, and I leave it alone here.